The message list screen sends its request to a host written into the code, and other screens each point at different hard-coded hosts. The app should use one configurable server base for all its API calls. It also needs to require a logged-in user, so the list is only loaded for authenticated users.

Today CommitMessageListActivity extends BaseActivity and builds its request URL by concatenating a literal host with "/xilin/message/{type}/list/". The "{type}" slot is filled from the intent's int extra "type", defaulting to 0. The host is fixed in the source. Sibling screens hit several different literal hosts for the same "/xilin/..." API, so changing environments means editing every call site. The fix is to read the base from a shared ServerConfig.apiBase value. That beats a per-class constant, which would still scatter the host.

The replace call binds to the path literal, not to the concatenated string. Although the prefix is now a variable, the result stays the same: only the path holds "{type}", so substitution is unaffected. I'm also switching the superclass to AuthBaseActivity, as the sibling screens do, because this list is user-scoped. The request params and response handler stay as they are. A test should check that type 9 produces apiBase plus "/xilin/message/9/list/", and that a missing extra yields 0.